The directory-adjustment data layer in AdjustCustRepository depends on a text helper with an unreadable name (c.K) and calls the shared HTTP processor through a `request` method. This does not match how the other data-layer classes are being moved over. Its three calls (customer list, directory list, save distribution) should go through the same HTTP processor API and the same well-known blank-string check that the rest of the module is adopting. Endpoints, parameters and response types should stay exactly as they are, so the directory-adjustment screens keep working while the module depends on one consistent set of libraries.

Today AdjustCustRepository builds a parameter map for each of its three calls and passes it to HttpHelper.getProcessor().request, along with the endpoint path and the response class. The result is logged through AppLogger and returned unchanged. getRutList puts searchContent in the map only when c.K accepts it, and otherwise puts an empty string, so the key is always present. The name c.K says nothing about what it checks, and neither does its import. At the same time I am moving the sibling classes (CollectionListRepository, CustSearchApi, AdjustCustViewModel) onto getProcessor().post, hutool's CharSequenceUtil, the toolkit AppExecutors, and AndroidViewModel with MutableLiveData. If this repository stays on the old helper and on `request`, it is the one class still tied to the old dependencies.

I keep the fix narrow. The three calls switch from `request` to `post` with the same paths, the same params map and the same response classes. c.K becomes CharSequenceUtil.isNotBlank, because the comments and the empty-string fallback both describe "send the text only if there is real content". I am not rewriting the guard into something else, such as always sending searchContent or dropping the key when it is empty. The server contract relies on the key always being there, and the comment states that on purpose. I also keep getProcessor() instead of getInstance(), which matches where CollectionListRepository ends up.

There is one edge case I need to confirm. isNotBlank treats null, empty and whitespace-only strings all as blank, so each of those sends "". Whether c.K treated whitespace-only input the same way is unclear, and I still need to check its behaviour before I treat the two as equivalent. I also need to confirm that `post` on the processor sends the map the same way `request` did. If it does not, every directory-adjustment call changes on the wire.

A test should pin down the searchContent mapping in getRutList. Null, "" and "   " should each produce "", and a real value should be passed through unchanged. pageNumber and pageSize should always be present. A test should also check that all three methods go through the processor's post with the exact paths getRutCustListData, getRutListData and saveCustDist, and with the expected response classes. The ViewModel should still return its holder right away and deliver the repository result through postValue.